Tap-to-focus on the answer-sheet camera screen does not work properly. The focus area does not land under the finger, because the tap position is mapped wrongly into the camera's area space. A camera without auto focus, such as a fixed-focus one, is also forced into auto mode when tapped. A tap should focus where the finger is, and a fixed-focus camera should keep its own mode.

In the camera view, calculateFocusRect divides the raw tap coordinate by the preview resolution and subtracts 1000. That yields a value between -1000 and about -999, so every area ends up clamped near the top-left corner instead of under the finger. The fix is to scale the normalised fraction by 2000 before subtracting 1000, which spans the camera's full -1000..1000 range. The touch handler also sets FOCUS_MODE_AUTO unconditionally. On a camera that does not list auto among its supported focus modes, that asks for a mode the hardware lacks. I will set auto only when getSupportedFocusModes contains it and otherwise leave the current mode alone. I keep the separate getMaxNumFocusAreas guard around setting the areas.

The test should set up a shadowed camera with one focus area and only FOCUS_MODE_FIXED supported. It then dispatches a touch at the centre of the preview size. The focus rect should come out as -150..150 on both axes, which is the 300-unit focus square centred on zero. The mode should stay FOCUS_MODE_FIXED. The test needs Rect and MotionEvent imports.